On the main screen, tapping the search action opens a search bar. Tapping that bar's back arrow should only close the bar and leave the user on the main screen. Right now it does not behave that way: the back tap can leave the main screen instead of just dismissing the bar. I want back to hide the bar and keep the main screen open.

In MainActivity, the search action from onOptionsItemSelected shows a search bar inside the layout with id cult, as that layout's second child. That bar's back control probably goes down the same path as the system back, which finishes MainActivity. The main screen is the app's home, so closing it because the user backed out of a search drops them out of the app. The right handling is for the bar's back listener to hide the bar and clear the search state, not to finish the activity. I still need to check how the listener is wired in MainActivity and whether the hardware back key should also close an open bar before anything else happens.

I will add a Robolectric test in MainTest. It starts MainActivity and calls onOptionsItemSelected with a RoboMenuItem for action_search. It reaches the bar through the cult layout's second child and checks that the bar is VISIBLE. It then clicks the first child of the bar's first child, which I take to be the back arrow. Finally it checks that the bar is GONE and that main.isFinishing() is false. Those last two checks pin down the behaviour: the bar goes away and the activity stays alive.